The chat room is being rewritten in Kotlin, and the shared chat helpers don't fit it. The new code calls consolidateMessages, getLastMessage and isExistMoreThenOneMessage directly on a list, and getMessageForPreview directly on a ChatCreateMessage. Today these only take their subject as the first argument. Message background setup also still reads the template's bubble drawables as properties, which no longer matches how the template exposes them.

I want the helpers callable on their receiver with exactly the same results as now. Existing callers, including any Java ones, should keep working unchanged, and bubble backgrounds should look the same.

setupMessageBackground chooses a bubble drawable for the mine or other side for each BackgroundType. SINGLE and TOP always show the user logo. MIDDLE and BOTTOM leave logo visibility to mainTemplate.setUserPhotoVisibility. It reads the drawables through property syntax such as chatRoomMineSingleBgDrawable. The template's bubble accessors are probably plain functions now, so the property syntax no longer resolves. I'll switch all eight reads to the getChatRoom…BgDrawable() calls. The mine/other choice and the visibility logic for each type stay as they are.

For the helpers, I'll add receiver-style versions that simply delegate to the existing top-level functions, so the logic stays in one place. I'm not turning the originals into extensions. That would break every current caller that passes the list as an argument, and Java callers would see the same static method either way. The catch with keeping both is the JVM signature. The extension List<ChatMessage>.consolidateMessages() and the existing consolidateMessages(list) compile to the same static method in the file class, so they clash. Each new extension therefore needs its own @JvmName, which also leaves the existing Java-visible names untouched. Inside each extension, the call with an explicit argument resolves to the top-level overload because the extension takes no such parameter, so it won't recurse. getMessageForPreview keeps the other parameters in the same order: attachment model, message type, location and user id.

The new ChatRoomAdapter works on MutableList<ListItem>, and ChatMessage is a ListItem. Because List is covariant, a List<ChatMessage> can still be passed where List<ListItem> is expected. I should check any call sites that use a more specific element type. The other chat-room files being moved to Kotlin also need a look, to see which of these forms they actually call.

Tests should show that each receiver form returns exactly what the argument form returns for the same input. That includes a list below the minimum item count (the date plus last message case) and a list holding only a DateItem. For backgrounds, each BackgroundType and mine/other combination should still get the same drawable and logo visibility as before.